Comments on the commented-out add-memory notices and their import use an internal "JOIN(addmemory)" tag and "parked" jargon that readers outside the team won't follow. They should say plainly what is left out and why, with no change in behaviour.

Today this lambda's `when` sends every other kind to `else -> Unit`. Add-memory's media notices and their restart block sit in a block comment below it. The import of `AddMemoryErrorsKt` is also wrapped in a block comment. Both comments begin with the "JOIN(addmemory)" marker and describe the code as "parked". That wording reads like a note to the team rather than an explanation. The real reason is already there: AddMemoryScreen shows its notices itself. So I will drop the tag and "parked", call the code "commented-out" or "left out", and keep the reason. I will not restore the branch, because the screen already covers that job.

This is a comment-only edit. `else -> Unit`, the commented block and the commented import stay exactly as they are, so runtime behaviour cannot change. The same rewording goes into the sibling lambdas, the state reset and the effect job so they all read the same way. Where those comments also mention line costs, I will remove those remarks. A compile check is enough here. A search for leftover "JOIN(" markers would confirm the sweep is complete.